Two Rectangle bugs give wrong bounds. A bounding box built from a point list spanning a wide latitude range does not end at the eastmost point. After resize, getMaxLng and getMinLat still report the old lower-right corner. Overlap, crossing and range queries depend on both.

createMBRByPtList finds the extreme coordinates correctly. It then discards them: it measures a height in meters along minLng and a width in meters along minLat, and hands those sizes to the meter-based constructor. That constructor probably converts the width back to degrees at the upper-left latitude, which is maxLat. A meter width taken at minLat does not match the degree span at maxLat, so maxLng drifts. The drift is large for points like (0,0) and (1,60). Fixing the meter arithmetic would still round-trip through a lossy conversion. It is simpler to pass minLng, maxLat, maxLng and minLat straight to the four-coordinate constructor. The sizes then come from whatever that constructor already computes.

resize replaces upperLeftPt, height and width, but lowerRightPt keeps its old value. I'll recompute it with getMeterLng and getMeterLat from the new corner and sizes, as in the constructor. Tests should cover two cases. A box moved ten degrees east keeps its extent and crosses a rectangle there. The 60-degree point list ends at longitude 1.